The recharge screens (mobile top-up, ADSL, landline and Ncell) each open the same confirmation dialog and then the PIN dialog through an identical block of code. Every copy builds the confirmation, waits for agreement, opens the PIN entry, sizes its window, and finally records the amount and continues the transfer. The copies already drift in small ways, and any fix to the flow has to be repeated on every screen. The confirm-then-PIN step should live in one shared place so every recharge screen behaves the same and only handles the entered PIN.

Right now calldialog in MobileTopupFragment creates a MobileTopupDialog from the account, number and amount, along with an OnDialogEventListener. Inside onAgreed it builds a PinDialog with the activity as context and false, shows it, and sets the window layout to MATCH_PARENT by WRAP_CONTENT. When a PIN comes back it sets amountToPrint from spinner_amount and calls continueTransfer(pin, rsa). onDisAgreed is empty. The dialog is shown with getSupportFragmentManager(). AdslFragment, LandlineFragment and NcellActivity repeat the same chain almost word for word. The only real difference between screens is what happens once the PIN is entered.

I want a single static entry point on the existing Recharge class in Utilities.Views. It takes the context, account, number and amount plus an OnDialogTextListener, and it runs the whole confirm-then-PIN sequence internally. I'm not pushing this into a base activity because these screens already extend AppCompatActivity directly, and a helper is less intrusive. Each caller keeps only its textlistener body. After that, the imports for PinDialog, MobileTopupDialog and OnDialogEventListener are unused in these files and can go, as can ViewGroup everywhere except AdslFragment. NcellActivity already imports Recharge. The other screens presumably share its package or will need the import checked.

The helper has to keep three behaviours: showing the dialog through the activity's support fragment manager, the MATCH_PARENT/WRAP_CONTENT window sizing, and doing nothing when the user disagrees. A check should confirm that agreeing opens the PIN dialog, that declining opens nothing, and that submitting a PIN still sets amountToPrint before continueTransfer runs on each screen.